In the second-hand cars filter dialog, the brand list cannot be ticked: the multi-choice selection never starts, so users cannot pick brands to filter by. Brands should be selectable, and a brand already chosen before, once restored, must not be counted twice.

The brand list uses a multi-choice listener whose onCreateActionMode returns false. Returning false aborts the action mode, and because the choice mode only runs while that action mode lives, no brand can actually be checked. The fix is to return true so the mode starts. I keep the existing listener rather than switching to a plain click handler, because the checked-state callback already keeps selectedBrands up to date.

Once selection works, a second problem appears. When an earlier choice is restored, setting items checked probably fires the checked callback again for brand ids already in selectedBrands. The current code then appends the id again, so the list ends up with duplicates. I guard the add with a contains check. Removal via remove(data.getDataId()) takes out a single entry, which is enough once duplicates can no longer get in. No other file changes alongside this; how the restored selection is re-applied still needs a look. A test should check that restoring a selection and then ticking the same brand leaves exactly one entry, and that unticking empties it.